The test classes' header comments and per-test comments are labelled with issue and job numbers ("Issue 11:", "issue 21:"). Those labels mean nothing to someone reading the code without the tracker. The comments should describe only what each class or test covers, so they stay readable on their own.

In OrderJobsTest the class Javadoc begins "Issue 11:" and two test comments begin "issue 21:". The text after those prefixes already says what is covered: orders, logistics, refunds, reviews and after-sale; order state matching what its row offers; refund goods showing name, count and price. The prefixes only point to a tracker, and they tie the tests to how work was scheduled rather than to what behaviour they check. I'll strip the prefix and keep the rest of each sentence, capitalising the Javadoc's first word and putting a space after the line-comment slashes. I'm not rewriting the descriptions, since they are already accurate.

The same labelling runs through the sibling suites: CartJobsTest, LiveJobsTest, HomeJobsTest, GoodsJobsTest, LeaderJobsTest (with its "job N:" prefixes) and the HTTP-layer test. They need the same treatment so the style stays consistent. No code changes, so no test behaviour shifts. I only need to check that the suites still compile and run as before.